The callback class this recorder passes to the player when starting a preview and when starting MP4 recording has a vague, router-style name that is easy to confuse with the other routers and dispatchers in the same package. Readers cannot tell what it handles. It should carry a descriptive name, with preview and recording behaving exactly as before.

Right now `startPreview` hands the player a `CameraCallbackRouter` built with id 11, `activitySettingCallback` and `voiceTalkCallback`. `startRecordMp4` builds another one with id 12 for the start result, alongside a `CallbackDispatcher` with id 15 for later recording state. The class is really a small id-switched callback. Its name reads like yet another generic router next to `CallbackRouter2` and the other dispatchers in `app.callback11`, so it is hard to tell what it does. I'm renaming the class itself instead of adding a better-named subclass or alias. Two names for one thing would only make the confusion worse. The rename is part of a wider cleanup of these callback names, which is probably why other activities also switch to their own renamed routers and dispatchers.

Only the import and the two constructor calls here change. The ids and callback arguments stay exactly as they are. Any other callers of the old class still need checking so nothing stale is left behind. A test should confirm that a preview start still reaches `voiceTalkCallback` through id 11, and that a recording start still reaches `recordCallback` through id 12 and `recordStateCallback` through id 15.